The damage-group mapping of ResultMapper2, case 0, still sits in the pending copy and is not part of the build. Calling it in the built class throws "is not in the build." So the damage screen cannot turn the vehicle's damage groups into list rows. The mapping needs to work in the built class. For each non-empty group it should emit one category header carrying the item count, followed by one row per damage item. Empty groups should contribute nothing. Rental eligibility can stay pending for now, and the class comment should say which mappings are live.

Right now case 0 in the built ResultMapper2 shares the throwing branch with case 1. The working logic exists only in the pending copy. That copy depends on DamageViewModel, on Kotlin helpers such as EmptyList, ListUtils.concat and IterableUtils.sizeOrDefault, and on the DamageListItem types. I want to bring the logic over using the types that are in the build: ItemGroup with getItems() and getPosition(), Category.Entry and Category.Image, TextResource.Formatted and TextResource.Plural, and DocumentSideTextKt.sideLabelRes for the title. The view model now exposes damageItems as LiveData of Category, so the mapper's output has to be Category entries. The pending case also cast owner to DamageViewModel and did null checks. Nothing reads owner in this mapping, so I drop that cast, and with it the dependence on the view model type.

I'm using plain java.util calls rather than porting the helpers: Collections.emptyList for empty groups, and an ArrayList built with the header first and the rows after it. The behaviour stays the same. An empty group adds nothing, not even its header. A group of three items yields four entries. The item text serves as both id and label, so duplicate items give rows with equal ids, which I'm keeping. The category name comes from the position's name(). The plural takes the item count as its format argument. I should check that TextResource.Plural's constructor takes the count that way, since the old Plurals had a separate quantity argument. The pending file must lose its case 0, and both class comments must be updated.

Tests should pin down four things: empty groups are skipped, the header comes first and carries the right count, ordering across several groups is preserved, and duplicate items produce duplicate-id rows. Case 1 should still throw.